The patient list adapter looks up every view with a generic lookup typed as a plain View and then casts the result to the widget it really is. That happens in the list row holder and in both order-status dialogs. The casts are redundant on current Android APIs, the IDE flags each one, and the pattern is noisy and easy to copy wrongly. I'd like these lookups to state the widget type directly. Row rendering and dialog behaviour must stay exactly as they are, including rows that quietly skip ids missing from a layout.

Every view lookup in this adapter has the same shape: `findViewById<View>(id)` followed by an `as` cast to the concrete widget. In `getView` it is the nullable form. `convertView_?.findViewById<View>(R.id.txtName1) as TextView?` and its siblings fill the `ViewHolder` fields, such as the text views, `imgTimeDraw`, `imgWarning` and the four action `LinearLayout`s. In the two status dialogs the cast is non-null. For example, `dialog.findViewById<View>(R.id.txtOrder) as TextView` covers the notes and draw-time `EditText`s, the buttons, the spinners, `scrollOrderIds` and `layoutIds`. The generic `findViewById<T : View>` already returns the requested subtype, so asking for `View` and then casting only adds a step.

I'll move the type into the type argument: `findViewById<TextView>(...)`, `findViewById<Spinner>(...)`, and so on. Each lookup then reads as one expression with no separate cast. I considered going further with view binding or a holder built from a generated binding class, which the repeated lookups suggest. That would need build and layout changes beyond this file, and would also alter the holder's shape, so it's a separate job. Here I only want the lookups cleaned up, in place, without touching any logic around them.

The row holder needs care. The comment there says a missing id leaves the field null and the later `?.` calls skip it. With `convertView_?.findViewById<TextView>(...)` a missing id still yields null, and the holder fields stay nullable, so that contract holds. If an id exists but points at a different widget type, the call site still gets a checked cast, because the Java generic is erased and Kotlin inserts the check when the value lands in a `TextView?` field. A type mismatch therefore still fails at lookup, as before.

The dialogs shift slightly. Before, `as TextView` on a null result would throw right at the lookup line. Now the result is a platform type, so the local is inferred without an inserted null check, and a missing id would probably surface as a null dereference at first use instead. In practice nearly every one of these locals is used on the next few lines, for example `txtOrder.text = ...`, `txtStatus.visibility = View.GONE` and `spinnerStatus.visibility = View.GONE`, so the failure point barely moves. Still, I should check that each id referenced in both dialog methods exists in the dialog layouts they inflate. `layoutIds` and `scrollOrderIds` are read only in the first dialog, which the comment ties to the collect case, so those two deserve a look.

Nothing else should need to change. `View` is still referenced for `View.GONE` and the `convertView_` handling, so its import stays. The widget imports are still needed because they now appear as type arguments. The `ViewHolder` field declarations keep their nullable widget types and already match what the new lookups return. The rest of `getView`, including the `tag` assignment and the reuse path, is untouched.

For verification, a test should inflate the row layout through the adapter and confirm that the holder fields are non-null for ids present in the layout, and that rendering a row doesn't throw for a patient whose layout omits an optional view. For each dialog, opening it should set the order text to "Change the order status for #" plus the order code and hide `spinnerStatus` and `txtStatus`. That shows every lookup resolves to the right widget type.